Opening the blend screen with a category name that matches none of the known frame categories crashes the app. That input should be handled the same way as a bad index or an image that fails to decode: show the placeholder picture and close the screen cleanly, with no NullPointerException.

In onCreate, when the intent has extras, a try block looks at drawableName and builds the FrameAdapter for whichever category matches, for example monumentThumbs. It then sets that adapter on frameRecyclerView. The catch blocks deal with an out-of-range position or a failed decode by showing picUpImg and calling finish(). The listener wiring, which creates a FilterSelectionListener and calls frameAdapter.setListener, sits after the try/catch. So if no category matches, frameAdapter is still null when that code runs, and setListener throws outside any handler. Calling finish() does not stop onCreate, so the same call also runs after the catch path and after a launch with no extras at all.

I will move the two listener lines to the end of the try block, after the category branches. An unknown category then raises its NullPointerException inside the try, the existing catch handles it, and the screen closes the same way the other failures do. I considered adding a null check and a separate early exit, but that would repeat the cleanup path, so I prefer to reuse it. The comment above the block also needs updating to name the unknown-category case. A test should open the activity with a bogus drawableName and check that it finishes without throwing. It should also check that a valid category still gives the adapter a listener.